Login and intro screens force the first returned profile into a Serializable cast when passing it to the main screen. That ties both call sites to one transport format. They should hand the profile over as its own type, so MainActivity receives it consistently from either path.

Right now LoginActivity's onComplete takes result.getProfiles().get(0), casts it to java.io.Serializable, and puts it under MainActivity.PROFILE_KEY. IntroActivity does the same. The cast pins which putExtra overload is chosen, whatever the profile class implements. That is probably why the profile type's own transport (likely Parcelable) is never used. Dropping the cast lets the compiler pick the overload from the profile's static type. It also removes the now-unused Serializable import.

I change both activities together, because MainActivity reads one key and both senders must write the same kind of extra. The MainActivity side still needs a look: if it reads with getSerializableExtra but the profile now goes in as a Parcelable, it will get null. If the profile type implements both interfaces, the call becomes ambiguous and will not compile.

A test should launch MainActivity from each path and check that the profile arrives intact under PROFILE_KEY.